The expired-token status code, 900009, is written as a bare number in RecommendDataUnlikeModel and in many other models that route it to TokenError. The number carries no meaning on its own and is easy to mistype. Every check should use one named, shared definition of the code.

In RecommendDataUnlikeModel, when the header reports failure, the code compares the body status with the literal 900009. On a match it calls only TokenError.error with the body's err text, and the listener gets no further callback. For any other status it calls listener.onDataFailed with the header's resMsg. The same literal appears in MyFansModel, GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel and GroupModel. A few of those sites carry a short Chinese comment, a few carry an English comment, and the rest carry nothing.

I'll compare against HkResultCode.USER_TOKEN_ERROR from the netmodule exception package and add that import to each file. That package already holds ApiException, so the constant sits next to the other error handling. Changing each file separately and keeping a local constant per class would keep the duplication. The change has to preserve behaviour exactly. I still need to confirm the constant's value is 900009 and that its type compares with int status fields. A test should feed status 900009 and check that TokenError runs and the listener is not called, then feed another failing status and check that onDataFailed receives resMsg.